Downloading a video through the download tool does nothing useful right now. Once the existing downloader is released it is never recreated. The chosen quality track is never selected before the download starts. If no save directory was configured, the file has nowhere to go. A download should start reliably, save the chosen VOD quality, and fall back to a sensible app-local directory when no directory was given.

In DownLoadTool, the start path releases any existing downloader and sets it to null. The prepared callback then goes on to use downloader, calling setSaveDir and start, but I can't find a new instance being created anywhere along that path, so this is probably where it breaks. I'll create a fresh one with AliDownloaderFactory.create(context) right after the release, so every download gets a clean instance and the rest of the flow stays as it is. Inside the callback, the first VOD track found is stored in info. The code never tells the downloader which item to fetch, so I'll call selectItem with info.getQualityIndex() before start.

The directory handling today only creates the folder when downloadDir is non-empty, and it hands setSaveDir whatever it has, which may be empty. Rather than failing, I'll default it to FileUtils.getDir(context) plus GlobalPlayerConfig.DOWNLOAD_DIR_PATH. The existing mkdirs branch then creates that folder as well. Assigning the field means later downloads reuse the same default. A test should check three things: that start is reached after a prior downloader was released, that the selected index matches the VOD track's quality index, and that an empty downloadDir ends up as an existing default folder.